The sections list screen keeps its sections callback in a field named as if it held categories. The name appears in the field itself, in setup, teardown and refresh, and in the comments. The click handler also stores the adapter item in a throwaway local before casting it to a Section. Anyone reading the fragment can be misled about what is being fetched. I want the naming to match what the code actually loads, and the click handling to read simply. Behaviour must stay exactly the same.

In the sections list fragment, the field holding the SafeZendeskCallback<List<Section>> is called mCategoriesCallback. It is built from a SectionsCallback and passed to getSections on ZendeskHelpCenterProvider, so it only ever carries sections. The name says the wrong thing. I'll rename it to mSectionsCallback everywhere it appears: the declaration, setupCallback, teardownCallback, refreshResources, and the two comments. The teardownCallback comment notes the field is null until the next onResume. The onResume comment notes the callback has to exist before refreshResources. Both stay accurate after the rename, and the order in onResume stays setupCallback and then refreshResources.

In onListItemClick, the adapter item goes into an Object local and is cast on the next line. I'll cast the result of listView.getAdapter().getItem(position) directly. The existing comment about the adapter only holding Section items still explains why the cast holds. The null check still means a null item sends no selection, and the listener null check stays in front of it all. I'm not changing the flow itself, only trimming the extra local.

This sits with similar tidying elsewhere. ArticlesAdapter's constructor parameter is being renamed from sections to articles. Some Logger calls are losing their trailing empty Object arrays. No public signature changes here, so callers need nothing. The private field is probably not reached by reflection, but a quick search for the old name is worth doing. There's no new behaviour for a test to lock in beyond what already exists. Clicking a section should still report its id. A null item or a missing listener should still report nothing.